In ShotCloudScreensKt, the update-status composable schedules its recomposition restart with an object of a class called `ay0`, created with byte tags 0 through 3. That name says nothing about its purpose, so the early-return branches and the final restart are hard to read and maintain. The restart holder should carry a descriptive name while recomposition behaves exactly as it does now.

Right now each exit of this composable does the same thing. It asks `composer.u()` for the scope, and if the scope is non-null it builds a restart object, sets `f` to `state` and `g` to `albumId`, then calls `VarHandle.storeStoreFence()`. This happens in four places: when `albumId` is null, when `checker` is null or `checker.k(albumId)` is false, when the stale list is empty, and at the normal end. Each place passes a different byte tag, 0, 1, 2 or 3. The class is named `ay0`, which is unclear, and that hides what these objects are for. I'll rename it to `UpdateStatusRestart`, because its job is to re-invoke this update-status composable with the same state and album id.

The rename should change nothing else. The byte tags, the field assignments and the fence stay exactly as they are. The tag probably selects which branch the restart re-enters, so each value must stay tied to its branch. The class itself and any other place that refers to `ay0` need the new name too. That probably includes its own file and its dispatch on the tag, which I still need to look at. A test should recompose through each of the four exits and check that the same state and album id come back.